The mortgage calculator mishandles edge inputs. A 0% rate gives no usable monthly payment, because the annuity formula divides by zero, and a term of zero months is accepted rather than rejected. A 0% loan should show the loan split evenly across the months, and a zero-month term should be refused with the same error toast used for negative input.

Right now the validation in MortgageCalc rejects only negative loan, rate or month, and its comment says a zero in any field passes. The payment is loan*base*rate/(base-1), where base is (1+rate)^month. With rate 0, base is 1, so this is 0/0 and produces NaN, not a payment. With month 0, base is again 1 and the denominator is zero. So the zero-rate case needs its own branch, loan/month, and month has to be at least 1. That bound also keeps the new branch from dividing by zero. I would rather tighten the existing check to month<1 and keep throwing "negative_input" than add a separate exception type, because then the toast plumbing stays the same.

A zero loan or a zero rate should still pass. The tests should pin down two things. First, 120000 at 0% over 360 months gives a result starting with 333.33. Second, 100000 at 6% over 0 months shows the error_negative toast. I'll update both comments to match.